Heart rate readings from the BLE service are sometimes decoded with the wrong width, so some sensors report wrong values. Reconnecting leaves old GATT connections open, and the time-set write can crash if the connection is already gone. Readings should be correct and reconnects should be robust.

The heart-rate branch chooses between FORMAT_UINT16 and FORMAT_UINT8 by testing bit 0 of characteristic.getProperties(). The comment above it says bit 0 selects the read width at byte offset 1, and that is a bit in the flags byte of the received value. The properties field describes what the characteristic supports (read, notify and so on), so the test has nothing to do with the payload and can pick the wrong width. I'll read the first byte with getIntValue(FORMAT_UINT8, 0) and test bit 0 of that. A test should feed values whose flags byte has bit 0 set and then clear, and check that the 16-bit and 8-bit readings both decode correctly.

The connect path assigns a fresh device.connectGatt result to bluetoothGatt without closing the previous one. That probably leaks client slots on repeated connects, so I'll close any existing bluetoothGatt before replacing it. Separately, the block that writes setTimeCharacteristic calls bluetoothGatt.writeCharacteristic without checking for null, and it can run after a disconnect has torn the connection down. I'll guard that write with a null check.